The stalled-server launch test waits for the splash screen to finish with its own hand-rolled polling loop. That loop idles the main looper and sleeps while it waits. Other tests already wait on a condition through a shared helper. This test should wait the same way, keeping its 60-second limit, so that the suite stays consistent and easier to maintain.

Right now the test opens a ServerSocket that never answers and points Constant.CONTENT_URL at it. It builds SplashActivity and then runs a loop for up to 60000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, and the loop stops once isFinishing() is true. After that it asserts isFinishing() and moves on to MainActivity. Other tests already call Host.until(condition) for this kind of wait. So I'll replace the loop and the assert with Host.until(splash::isFinishing, 60000), which keeps the same overall limit.

This depends on the Host.until overload that takes a timeout. I still need to check that it exists. I also need to confirm it drives the main looper the way the loop did and fails the test when time runs out. Otherwise the explicit assertTrue would be silently lost. Once the loop is gone, the Looper and shadowOf imports become unused, so they go. The test itself still pins down the behaviour: when the server stalls, the splash screen gives up in time and MainActivity is started.